The parameter screen still has an Origin button that opens the blade-jog screen. That entry point should go away, leaving only Add and Reset active there. The jog screen itself should stay and remain reachable through its "/app/edit_param" route.

Today ParamFragment_ViewBinding looks up tvOrigin with Utils.findRequiredView, keeps it in originView, and gives it the shared ParamClickListener2. The fragment's @OnClick lists tvOrigin, and its switch sends that id to createFragment("/app/edit_param"). The comment there says nothing else leads to that screen. To drop the entry I have to remove the tvOrigin lookup, its listener and its unbind lines together, along with the annotation id and the switch case. If the button also leaves the layout, probably findRequiredView would throw when the fragment binds, so a half-done removal is not an option. tvAdd keeps its ParamClickListener2 and tvReset keeps its listener.

The jog test clicks tvOrigin today, so it has to open EditParamActivity through ARouter using the route instead. After onBackPressed it should wait for the activity to be destroyed and for origin mode to end, rather than forcing the lifecycle by hand. It must still check that the final command is "BD:100,13;".